The schedule detail screen's fragment is called ScheduleFragment2. That numbered name says nothing about what the screen shows, and it makes the click handlers and adapters that cast to it hard to follow. Give it a descriptive name that says it shows a user's schedule detail.

The fragment that binds MyScheduleDetailVO data and drives the plan labels is named ScheduleFragment2. I'm renaming it MyScheduleDetailFragment to match the value object it displays. This is a pure rename, with no change in behaviour. In ItemClickHandler, case 2 casts owner to the fragment and handles its popup: position 0 opens the editor, 1 deletes, and anything else only dismisses. Only the cast type and the comment that names the expected fragment change; the position logic stays as it is.

Every reference has to move together or the build breaks. That covers the PlanLabelAdapter field and constructor, DEFAULT_MODE uses in the adapter and PopupClickListener2, PieClickHandler's owner, and the casts in ClickDispatcher2, DispatchConsumer2 and CallbackRunnable4. It also covers the import and instantiation in UserMyBeautyDiaryDetailActivity, plus any other files I still need to check. A compile, and a run of the HOME tab plus the schedule popup actions, should confirm that nothing regressed.